The widget state helpers use misleading names. Parameters and locals called `url` actually hold an address id, the "lat,lng" string stored per widget, or an empty string for the current location before its first fix. The refreshing check is written as a roundabout ternary that is hard to read. Nearby widget code has similar confusing names. I want the names to match what the values are and the refreshing check to read plainly. Behaviour and the stored preference format must stay exactly as they are, so existing widgets keep their saved places.

Right now `WidgetStateStore` tracks which address each widget is refreshing in `refreshingAddressByWidget`, keyed by widget id. It also persists each widget's chosen address in one JSON string under the "WIDGET_APP_IDS" preference, storing "address_id" and "address_position". The values passed to `setRefreshingAddress`, `clearRefreshingAddress`, `saveWidgetAddress` and returned from `getWidgetAddress` come from the navigator's `getAddressId`. They are not URLs, yet the parameters and the local are all named `url`. Anyone reading the provider or the service has to work out that "url" and "address_id" are the same thing. `isRefreshing` uses `!containsKey ? false : !get(...).isEmpty()`, a double negation through a ternary, which hides a simple condition.

The fix is renaming plus one rewrite. I rename every `url` to `addressId` so it lines up with the JSON key and with `getAddressId`. I rewrite `isRefreshing` as `containsKey(appWidgetId) && !get(appWidgetId).isEmpty()`. The `&&` short-circuits, so `get` is still never called for a widget that has no entry. The result matches the old code in every case: false when the widget is absent, false when it holds an empty string, true otherwise. I keep the JSON key string "address_id" and the preference key unchanged. Renaming those would orphan every widget's saved place, so only Java identifiers change. `clearRefreshingAddress` keeps its loop and `break`, so it still resets only the first matching widget. That behaviour needs separate thought and is outside this cleanup.

The same naming problem shows up in the callers, so I tidy them together. In the trans widget provider, `addressCount` actually holds a position, `address_id` becomes `addressId`, and `offSet` becomes `offset`. In the navigator, the getWeather parameters `pLat`/`pLng` become `latitude`/`longitude`, and the null-then-assign pairs collapse into single declarations. In the service, `forecastLoader` holds a `LocationDetector` and becomes `locationDetector`, and the parsed IP location and the built current address get descriptive names. Each of these is local. Any other callers of the renamed methods are unaffected, because Java parameter names are not part of a call site.

A test should fix the behaviour that must not drift. `isRefreshing` returns false for an unknown widget id, true after `setRefreshingAddress` with a non-empty id, and false again after `clearRefreshingAddress` with that id. `saveWidgetAddress` followed by `getWidgetAddress` round-trips the id, with the stored JSON still using "address_id" and "address_position". The other widgets' entries stay in place. `getWidgetAddress` returns an empty string when nothing is stored.